The app has several toast helpers, such as NaviToast.MakeCustomToast and ToastHelper.makeToastWithDuration, and callers pick between them. The settings member-info screen still uses NaviToast. It should go through the same single toast helper the rest of the app is moving to. That keeps toast look and behavior consistent and lets the old helper be retired.

In ActySettingMemberInfo, the resume path reads KEY_TOAST_MSG from the intent. It removes the extra so the message shows only once, then calls NaviToast.MakeCustomToast with Toast.LENGTH_LONG. Other call sites are being switched to ToastUtil.makeToastWithDuration: FragMapList, BBXManager, SharePointBuilder, the Kotlin network extension, and ActyPermClause, which used ToastHelper. For this screen that means swapping the import and the one call. The argument order stays the same: context, message, duration. The remove-before-show ordering stays as it is, so the message still appears once and not again on later resumes.

I'm not adding a wrapper or alias that keeps the old name. A direct migration is what the other files do. It also leaves NaviToast with no callers, so it can probably be deleted afterwards, though I still need to check for other users first. I also need to confirm that ToastUtil's look matches what NaviToast produced. A quick test should check that launching with KEY_TOAST_MSG shows the long toast once and that the extra is cleared.